In the default map style mode, the Google map view shows the night style while the app is in light theme and the normal style in dark theme. The map pin icon's tint is flipped the same way. The map and pin should follow the app's current theme.

When mode is DEFAULT_STYLE_MODE, the style selection loads R.raw.mapstyle_night. It returns that style only when isDark is false, so light theme gets the dark map and dark theme gets the default one. The pin icon has the same inversion. It gets the R.color.color_text_primary_dark_theme filter when mode is 2, or when the default mode is active and the app is not dark. Both checks are negated, so both come out backwards. The fix is to drop the negation in both places. The night style and the dark-theme tint then apply only when isDark is true, and the pin stays readable against the map.

Mode 2 and the other explicit modes don't depend on isDark, so they keep their current behaviour. I'm changing the two places together so the map and the pin stay consistent. A test should check that in the default mode with isDark true, the night style is set and the pin is tinted. With isDark false, the style should be null and the color filter cleared.